Several bean classes, Container among them, are cluttered with doubled casts such as (Property[]) (Property[]) and with casts of toArray results to Object[]. These are redundant, add noise and likely trigger compiler or IDE warnings. Remove them everywhere without changing behaviour.

In Container, getProperty builds a Property array sized to _Property, passes it to toArray, and casts the result to Property[] twice. The "property[]" branch of the name-based setter casts value to Property[] twice as well. The child-bean method casts children.toArray(result) to Object[], but toArray with an array argument already returns Object[] on a raw List. I keep one Property[] cast in each spot, because the raw list's toArray returns Object[] and value is probably typed as Object, so those casts are still needed. Only the Object[] casts go entirely. Behaviour stays the same: the same arrays come back, and the same ClassCastException paths remain.

The same pattern turns up in sibling beans: LogService, UpdatePreference, Catalog, Property, ModuleLogLevels, Containers and Catalogs. It probably appears in other generated-style beans too, so I need to search the project for the doubled-cast form and the Object[] form. A test only needs compilation, plus a check that getProperty and the child-bean method return arrays with the expected contents.